Saved searches can be counted by status, but they can't be listed or cleared by status. Screens that show, for example, only the searches of one status need those searches page by page, most recently viewed first. They also need a way to remove all of them at once for the current user.

Today the search DAO offers countSearchesWithStatus for a user and status, and a sum of new-ad counts, but nothing that returns or deletes the rows behind that count. The data source above it wraps the count for the current user, so the natural gap is two sibling queries in the same style. One is a paged select, filtered on user_id and status, ordered by lastview_timestamp descending, with LIMIT and OFFSET. The other is a delete on the same filter through update, which returns the row count. Status, limit and offset are widened to Long the way the existing count query binds its status.

I'm keeping paging in SQL rather than loading everything and slicing, since lists can grow. The data source needs matching wrappers. Those return empty or zero when there is no current user, and notify observers after a delete. Tests should pin down a few things: ordering by last view, offset and limit bounds including an offset past the end, isolation by user and status, and the returned delete count.